Null checks across the app go through a project-local helper class in app.util, instead of the standard Kotlin intrinsics that the rest of the codebase and its tooling already understand. The terms-and-conditions screen also reads its shared preferences through an unclear kotlinx.coroutines class. Neither has any reason to live where it does, and both make the code harder to read and maintain. The wanted outcome is that these call sites use the standard parameter and value null checks and get the preferences from the application instance directly. The observable behaviour, including the fallback paths, should not change.

Right now TermsAndConditionsImplAbstract checks the content resolver with CommonUtils.checkParameterNotNull. It checks the queried option value with CommonUtils.requireNotNullObject before Integer.parseInt. In both branches of the auto-update choice it gets "TORRITIX_PREFERENCE" through c0_2.l.getSharedPreferences. The same CommonUtils pair turns up in many listeners: WallpaperColorListener, SoundEffectSwitchListener, NotificationListCheckListener, VoiceDetectClickListener, RoutineOnOffClickListener, RepeatItemClickListener and more. In every one, the helpers only repeat what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull already do. So I am switching each call site to those and replacing the imports. I am not keeping a wrapper or adding a new helper, because the standard calls are what readers and tools expect.

For the preferences, c0_2.l is a static field on a coroutines-package class. It probably holds the application context, but I should check that before relying on it. Application.instance is already used in this file for getContentResolver, so I will call getSharedPreferences on com.samsung.accessory.obsato.Application.instance, fully qualified. That may hint at a name clash with the Application already used here, and the imports need a look to confirm it. Afterwards the c0_2 import has no users and goes.

The edge cases rest on how the exceptions behave. In the gwUpdate block, the comment says a missing row leaves optionValue null, and the catch of Exception then sets gwUpdate to -1. That only holds if Intrinsics.checkNotNull throws an Exception subclass, and its NullPointerException does. I need to confirm that CommonUtils.requireNotNullObject also threw an Exception subclass, not an Error, so the fallback really is unchanged. In NotificationListCheckListener the value null checks sit inside a try that catches only IndexOutOfBoundsException. A null there escapes the catch, and I will keep that as it is. The pref != null guard in the auto-update branches stays as well.

Once every call site has moved, CommonUtils may have no callers left. Removing it is a separate step, after a project-wide search. A test should pin down that a missing option row still gives gwUpdate -1 and that choosing automatic updates still writes the same preference file. A null passed where a parameter is checked should still throw NullPointerException.